Tapping a downloaded book on the home screen should open it in the reader, but the downloads list still routes that tap through an unclear helper and reads an older downloaded-book model whose fields (detail, extra, bookClass) no longer match what the reader expects. The reader should receive the book's id, download URL, size, standard, medium and name from the current downloaded-book model, and the tap should navigate the way the rest of the home screen does. The interstitial ad id should also be read straight from the fragment.

Right now DownloadsAdapter builds a BookDownloadEntity from the item at selectedIndex. It takes the detail, extra and bookClass fields of models.DownloadedBook and hands the result to l_2.j(this.context).l(...). That helper's meaning is unclear. The ad load in the constructor also goes through context2.A().getString, which is equally opaque. The reader code now works with model.DownloadedBook, whose fields are named downloadUrl, booksSize and standard. So this adapter is the one place still tied to the old type and the old navigation call.

I want the call sites to say what they do. I'll switch the import to model.DownloadedBook and map downloadUrl, booksSize, standard, medium and bookName into the same constructor positions that detail, extra, bookClass, medium and bookName fill today. Navigation will go through NavHostFragment.findNavController(this.context).navigate(...). That is the same controller the home screen's other list and the standards grid use. I'll also read the interstitial id with context2.getString directly. I'm keeping the trailing page argument at 1, because a freshly opened download starts at the beginning, while the continue-reading path passes the last read page. BookDownloadEntity probably implements the navigation directions interface, since it is passed straight to navigate, but I should confirm that in its definition.

The null checks stay as they are: a null items list or bookId still fails early. selectedIndex begins at 1000, so this method depends on a click having set a real index before it runs. Otherwise the list lookup throws, and I'm leaving that unchanged. A test should confirm that tapping a downloaded item, with or without an interstitial loaded, navigates to the reader. The arguments should carry downloadUrl, booksSize, standard, medium and bookName in that order, with page 1.